PofHotSaleSectionCell, like the other list cells built on ViewTypeItem, overrides the base class's old hook names for creating, binding and supplying the layout. The base class now uses renamed hooks, so these overrides no longer compile. The cell should build and render as before.

Right now PofHotSaleSectionCell overrides createViewHolder, bindViewHolder and getLayoutId. These hand off to createHolder and to bindView after casting the holder to its own ViewHolder, and they return pof_hot_sale_section_item_layout. The ViewTypeItem base class is probably moving to onCreateViewHolder, onBindViewHolder and getLayoutRes, with recycle becoming onUnbindViewHolder. With @Override, the old names then fail to compile. Without @Override they would quietly stop being called. So I rename the three overrides and keep their bodies, signatures, generic parameters and @NonNull as they are.

This cell has no recycle override, so there is no unbind hook to rename here. The other cells that extend ViewTypeItem need the same renames, and in some of them recycle becomes onUnbindViewHolder. I am not adding shims that keep the old names working, because that would leave two ways to do the same thing. I also still need to check the rest of the project for anything that calls the old names directly. A test should check that the section cell still inflates its layout and binds its title through the renamed hooks.